The ZalviNor presenter does not fit the helpers around it any more. It still depends on a MediaUtil helper that the community code is dropping. The Java listeners that work with the presenter cannot reach its `view` and `isPlaying` state as plain fields. The completion flow in `setFlags` does not start the progress job the way the job now expects. The presenter should build against these pieces and still send the "zalvinor_completed" progress update when the form is finished.

Right now the presenter imports MediaUtil and calls `MediaUtil.provide()` in `init` before it reads the auth token response. `view` is an internal property with generated accessors. `isPlaying` is private. `setFlags` builds a MutableMap event, marks "zalvinor_completed" true, saves the user profile, and launches `ZalviNorProgressJob(...).execute()`. MediaUtil is leaving the other presenters as well; the schedule check in DortaLiaPresenter moves to a different helper. So I drop the import and the `provide()` call. I still need to check that nothing else relied on whatever `provide()` set up before the presenter runs.

Java code reads the presenter's state directly. Marking `view` and `isPlaying` as `@JvmField` exposes them as real fields, with no getters and no name mangling. `isPlaying` has to go from private to internal for that, which is a small widening of visibility. The same treatment is going onto activity fields elsewhere in the app.

For the progress job, the entry point I need here is probably `updateUserProgress`, not `execute()`. I should confirm that this method exists with a signature that takes the event map. Along the same lines, the event becomes a concrete HashMap<String, Any>, not MutableMap, because the job's parameter is probably that exact type; the value stored is a non-null Boolean, so that is fine.

A test should pin down a few things. `setFlags` calls `setUserData` with the current `userProfile`, then launches the progress update with an event containing "zalvinor_completed" = true. The two boolean flags reach the job in the order it expects. `userId` still falls back to "" when the auth response or its userid is null.